Reporting a person from the app currently sends the logged-in user's own profile id to the server instead of the id of the person being reported. If no stored user exists, the report fails silently with no broadcast. Reports should target the person the user chose.

In the REPORT branch, the sync adapter gets the user from LanvarenDbHelper.getUserBleenker() and passes bleenker.getProfile().getId() to apiGateway.report. That is the current user, not the target. BleenkerManager.report(lanvaren_id) receives the right id but puts only the REPORT action in the bundle, so the id is dropped before the sync runs. There is a second problem: if no user is stored, the lookup throws. The exception goes to the outer catch, and no broadcast is sent.

The fix is to carry the id in the bundle under ConstantsBroadcats.BLEENKER_ID and read it from extras in the adapter. This drops the database lookup entirely. I'm not resolving the target inside the adapter, because only the caller knows who is being reported. BleenkerManager.report has to put the id into the bundle.

If a caller leaves the id out, getString returns null. The report call then gets null, so other callers of the REPORT action probably need a check. A test should confirm that the id passed to BleenkerManager.report reaches apiGateway.report unchanged.